When the profile is refreshed and the server returns the same profile as before, anything waiting for that refresh to come through never hears about it, so it hangs. Examples are a screen returning to the Profile landing after an edit, or a caller that refreshes and then reads. Every completed refresh should reach readers, even when nothing changed, so edit flows and tests that wait on a refresh finish reliably.

Right now `ProfileRepository` holds its state in a `MutableStateFlow<Result2<Profile>>` that starts at `Result2.Empty`. `refresh()` assigns the fetched result to `profile.value`, and `update()` sets it back to `Result2.Empty`. A StateFlow conflates by equality, so if the fetched `Result2` equals the current one, the assignment emits nothing. Readers of `getFlow()` that wait for the fetch to land then wait forever. That is probably the landing waiting for fresh data after an edit screen saves a value the server already held.

I'll switch to a `MutableSharedFlow` with `replay = 1`, seeded with `Result2.Empty` through `tryEmit`. New collectors still get the latest value at once, but every emit is delivered, duplicates included. I'll use `emit` in both `refresh()` and `update()`. The other route is to keep the StateFlow and add a version counter to defeat equality, but that would push a wrapper into `getFlow()`'s mapping for no real gain.

Edge cases: `update()` now re-emits `Empty` even when the value is already `Empty`. And with no extra buffer, `emit` can suspend behind a slow subscriber, which the old plain assignment never did. The `setValue` call sites also have to move inside a coroutine, and both already are suspend functions. A test should pin down that a refresh returning an unchanged profile still reaches a collector, and that editing from the landing and coming back shows the saved details.